In the video details screen, the method that bumps the share count after a successful share is called setupSlideTransition. The name has nothing to do with what it does and misleads anyone reading the share flow. It should be renamed to describe its job, with callers updated and behaviour unchanged.

Today setupSlideTransition on VideoDetailsActivity checks that the presenter's video detail and its socialStat are non-null, increments shareCount, and updates mBottomShareText. It does nothing related to slide transitions. It has two callers. One is onActivityResult, which calls it on RESULT_OK for request code 9527, and the comment there repeats the wrong name. The other is the share callback's onComplete in VideoDetailPresenter, which calls it before reporting the share through userFollowRepository.

I am renaming it to incrementShareCount, which says exactly what it does, and leaving the body as it is. The comment and both call sites have to move with it. The method is public, so I should also search the project for any other references before renaming. This is a pure rename, so behaviour should not change. A test should still confirm that a successful share result raises the displayed share count by one, and that the null video detail or null socialStat case is still skipped safely.